On the outer sensor view screen, if loading sensor data fails because of a JSON parse error, an interrupted request or an execution failure, the list is not refreshed and can sit showing stale content. Separately, exporting the spreadsheet can leave the output file stream open, most noticeably when writing fails. Both should behave predictably.

The data-loading path catches JSONException, InterruptedException and ExecutionException, but each handler only prints the stack trace, so adapter1 never gets notifyDataSetChanged and the list keeps whatever it last showed. I want each of those three handlers to also notify the adapter, guarded by a null check on adapter1, so the view matches the data after a failure. A single shared place for this is awkward because the catches are nested, so I am keeping the notify call in each handler.

In the export method, fos is opened and wb.write(fos) is called, but as far as I can tell the stream is never closed. I will close it right after writing, so the file is flushed before the dialog offers it to the user. I will also add a finally block that closes fos if it is non-null and catches its own IOException, which covers the failure path. The stream may then be closed twice on success, which is harmless for FileOutputStream. A test should confirm the list refreshes after each failure type and that the stream ends up closed whether writing succeeds or fails.